The vehicle sector geometry breaks in several cases. A standing vehicle (zero velocity) produces NaN headings that poison every later position. When a shifted boundary point lies straight above or below the origin, the start and end angles come out with the wrong sign. The GPS-error radius ignores the vehicle-length enlargement. Sectors should stay finite and correctly oriented and sized in all of these cases.

In unitVector, the heading is vx and vy divided by their magnitude, so a vehicle with vx = vy = 0 divides by zero. unit_vector_x and unit_vector_y become NaN, and every derived point, such as pos_x_add_gpserr, inherits the NaN. A stationary object has no heading, so I will return a zero unit vector when the magnitude is zero. radius is still magnitude times timeInterval, which is simply 0. In the GPS-error step, radius_add_gpserr is built from the bare radius plus backdist and avggpserr. Every other field at that stage builds on the length-adjusted values (pos_x_add_len, pos_y_add_len), so the radius should start from radius_add_len too.

In the vehicle-length step, when newx is exactly 0 the angle is set by hand. It currently gives +π/2 when newy is at least 0. That disagrees with the sign convention the non-vertical angle calculation produces for these sectors, so I will flip it: +π/2 when newy is negative, -π/2 otherwise. I still need to check that the general branch really follows that convention. Tests should cover a zero-velocity sector with finite fields, both vertical cases for the start and end angles, and a radius_add_gpserr equal to radius_add_len plus backdist plus avggpserr.